The scan filter setup and the signature check have changed their parameter order: UUIDs now come before the device name, and verification takes payload, key, then signature. UnityBridge still passes arguments in the old order. Scan setup should filter correctly again, and VerifySignature should give the right result, without changing what Unity callers pass.

UnityBridge calls mScanUtility.setupScanFilter(deviceName, BluetoothCharacteristicUuids) in two places: the generic setup path and the NXP path that wires up OtapController and nxpOtaManager. It also forwards VerifySignature(signature, payload, signingKey) to GenericDeviceService.verifySignature in that same order. The new NXPOTAManager calls verifySignature(payload, publicKey, signatureBytes), so the service now expects payload first, then key, then signature. setupScanFilter probably now takes the UUIDs first as well. The scan call would probably just fail to compile. The verify call is worse: all three arguments are byte[], so it compiles and quietly checks the wrong roles.

I'll reorder the arguments at all three call sites and keep UnityBridge's public VerifySignature signature as it is, so the Unity side needs no change. Other callers of these two methods elsewhere still need a look. A test should check that VerifySignature returns true for a matching signature, payload and key, and false when the payload is altered. It should also check that both scan setups still find the named device.